When there are no bookmarks, the tip text in the bookmark screen loses its formatting: bold, links and other HTML styling from the bookmarkTip string appear as plain text. Also, each time the view is rebuilt the bookmark list repeats its earlier entries, and the database cursor is left open. The tip should keep its styling, the list should hold each bookmark once, and the cursor should be released.

Right now the empty-state tip is built by adding "\n" to the Spanned that HtmlCompat.fromHtml returns, using string concatenation. That calls toString() and drops every span, so the styling is lost. TextUtils.concat joins CharSequences and keeps the spans, so I use it here instead of dropping the newline or building a SpannableStringBuilder by hand. The loop over the cursor appends to the bookmarks field and never empties it first. This code probably runs again when the view is recreated, and then the old entries stay and new copies are added. I clear bookmarks before the loop.

The cursor from rawQuery is never closed, so I close it once the loop finishes. It is still open during the getCount() check and the loop, so that order is fine. The database handle stays open; whether the list adapter or other code still needs it is something I still have to check. A test should show that the tip keeps its spans and that loading twice gives one entry per row.